The generated thrift model classes such as ItemDetails declare their childSerializers arrays as kotlinx KSerializer, which no longer matches the serializer type the rest of the serialization code now expects. These arrays should be typed against that serializer type so the models work with it consistently.

Right now ItemDetails keeps a static childSerializers array typed as KSerializer[], filled with ItemType.cachedSerializer.getValue() cast to KSerializer at positions 0 and 5 and null elsewhere. The serialization layer is moving to the mm.b_2 serializer type, whose name is unclear, so every model's childSerializers has to carry b_2 entries instead. Otherwise the companions and the generated serializer code would get an array of the wrong element type. For ItemDetails the fix is to retype the array as b_2[], cast both ItemType entries to b_2, and swap the KSerializer import for mm.b_2. The null slots stay exactly where they are.

The cast works here because the cached enum serializer probably already implements b_2. I still need to check that. Where a child is a plain kotlinx serializer, like the ArrayListSerializer in CardUserAction, a cast would fail, and it has to go through SerializerView.of. ItemDetails has no such entry, so a cast is enough. The same edit has to land in every sibling model: Association, UserPreferences, CardDetails, and the others. A test should serialize and deserialize an ItemDetails with itemType set and confirm the enum still round-trips through index 0.